When an exchange with the power supply fails during auto-sync, the error message box opens while the Sync and Send buttons are still disabled and the loop indicator still shows it as active. The UI should leave auto-sync before the user has to dismiss the message, and the loop state should be visible across threads.

Right now the failure branch calls MessageDialog.openInformation first. That call blocks until the user closes the dialog. Only after that does it set isLoop to false, re-enable btnSyn and btnSend, and switch cl[4] back to "unselected.png". So while the message is up, the buttons stay disabled and the indicator still says looping. A test that reads the message and then checks the button state would probably see the old state, depending on how the dialog is serviced. I'm moving the dialog to the end of the branch so all the state is reset before it opens. The comment gets updated to say so. The order of the reset steps doesn't need to change.

isLoop is probably read by a background loop thread outside the UI thread, so I'm making it volatile. That way the loop sees the stop promptly. The test should turn on auto-sync, confirm btnSyn is disabled, unplug the supply, and read the error text. It should then check that btnSyn is enabled and cl[4] shows the unselected image.